The live-stream URL for a broadcast uses a fixed live-server IP address. So do the other server URLs in the app. Pointing the app at a different server means editing code and rebuilding. The live HLS URL should use the live-server address held in the app's settings, so the server can change without touching code.

Right now Broadcast.getLiveUrl() joins a fixed "http://<ip>:8134/hls-live/appHTTP/_definst_/fcevent/" prefix, the broadcast's bid and "_live.m3u8". The host is the only part that needs to vary. Port 8134, the path and the suffix stay as they are. The app settings already give a live-server address through ApplicationSettings.getLiveServerAddress(), so I read the host from there and build the rest of the string around it. Feed.getLiveUrl() builds the same string, and other URLs use the general server address, so I change those too and keep the two live URLs matching.

Broadcast is a plain model and has no Context. ApplicationSettings.getInstance needs one, so I reach it through CamraApplication.getInstance(). That assumes the application instance exists before getLiveUrl is called, which probably holds during normal app use but is worth checking. I'd rather do that than thread a Context through every caller of a model method. Whether the setting can be empty or unset, and what it then returns, still needs a look. A test should set a known live-server address and assert the exact URL for a given bid, with port, path and suffix unchanged.